The list view classes still depend on the old AppContext2 scope. The rest of the UI code is moving to ActivityCallback, so the list container, its adapter and its event listeners need to build and run against ActivityCallback. That keeps the code compiling and consistent with the style handlers.

Right now ListContainer keeps an AppContext2 as its scope and passes it to init. Its constructor calls super with scope.getAndroidContext(). The collaborators that share this scope also type it as AppContext2 and call its helpers: the adapter, and the scroll, refresh and item listeners. Those helpers are toPixels, toDp, getEventRegistry().dispatcherFor(...).fire(...). The style handlers are switching to ActivityCallback from com.dorrobex.image, so the list classes have to follow. I'll retype the scope rather than wrap or adapt AppContext2. A bridge would keep two context types alive for no gain.

In ListContainer the constructor, the field and init(...) all take ActivityCallback, and the Android context comes from getContext(). Everything else has to move at the same time. That means the adapter's dpToPx and getContext calls, the listeners' pxToDp, and getRegistry().getHandler(...).dispatch(...). EventDispatcher now comes from the engine.core package. I'll keep the existing behaviour. RefreshEventListener still drops the event when there is no dispatcher. ScrollEventListener still looks its dispatcher up on every event and does not null-check it. A test should construct ListContainer with an ActivityCallback and check that scroll, click and refresh events reach the right event names.